The share screen has three problems. Share callbacks (success, error, cancel) never reach the screen. The loading dialog closes right after the homepage avatar request starts, before the request finishes. When the share popup is dismissed by tapping outside or pressing back, its dim shadow overlay stays on screen. All three should behave correctly.

ShareActivity implements PlatformActionListener, but onCreate-style setup never registers it. That is probably why share results don't reach the activity's callbacks. I'll call setPlatformActionListener(this) during setup, next to the title and header setup. I still need to check which class defines setPlatformActionListener and whether it is applied per share. The avatar request is asynchronous, but dismissLoadingDialog runs right after it is enqueued, so the spinner disappears immediately. I'll remove that call and dismiss the dialog in both ok and failue instead, so an error path can't leave the dialog stuck.

For the popup, shadowPop is shown when the menu opens. Because the popup is focusable, an outside tap or the back key closes it without passing through our explicit close handlers. An OnDismissListener that sets shadowPop to GONE covers every way of closing it, which beats hiding the shadow in each button handler. A test should dismiss the popup via back and confirm the shadow is gone. It should also check that the dialog stays up until the avatar response or failure arrives.